The subscription info screen still uses the old status-bar helper and the old way of reading one-shot events. Other settings screens are moving to the app's own extensions and to an explicit call that consumes the event. This screen should match them. It should still set a transparent status bar and navigate up exactly once when no subscription is found.

Today SubscriptionInfoFragment resolves android.R.color.transparent through ResourcesCompat and passes it to setStatusBarColor on LaunchActivity. It observes noSubscriptionEvent and reads contentIfNotHandled, which probably resolves to a getter on the Event wrapper, then calls findNavController().navigateUp(). The sibling screens, WorkoutsHistoryFragment and FeedbackFragment, now use setStatusBarColor2 from app.extensions and call getContentIfNotHandled() directly. FeedbackObserver does the same. I want this fragment to follow the same conventions so the screens stay consistent and don't depend on the older helper.

The edit is small. I import app.extensions.setStatusBarColor2 and call it on the LaunchActivity cast with the same transparent color. I swap the property-style read for getContentIfNotHandled(). Consume-once behaviour must not change: after a configuration change, a re-delivered event must not navigate up a second time. The safe cast also stays, so nothing happens if the host isn't a LaunchActivity. A test should check that the status bar becomes transparent on view creation. It should also check that the no-subscription event triggers a single navigateUp even if it is observed again after rotation.